The telephone-recording main screen cannot be opened through the app's ARouter navigation. It needs to be reachable at "/main/TelephoneRecordingMainActivity", like the other recording screens. The screen also has to build against the real RxPermissions and RxJava APIs. Right now its phone-state permission request goes through calls and a callback type whose meaning is unclear, so the code is hard to read and maintain.

Right now, initViews posts a READ_PHONE_STATE request through rxPermissions.b(...).a(...). The callback is cast to j.c.b_2<Boolean>, a type whose meaning is unclear. If permission is granted and getPhoneNumber returns something non-empty, the number view is filled; otherwise it keeps its layout text. I rewrite this as request(...).subscribe(...) with an rx.functions.Action1<Boolean> cast. The behaviour stays the same, including the post() deferral. The sibling recording activities are getting the same treatment, so the screens stay consistent.

For navigation, I add @Route(path = "/main/TelephoneRecordingMainActivity"). Any caller using ARouter.build with that path then resolves here instead of failing. The route string must match callers exactly, and no other activity should claim the same path. I still need to check the call sites. getView carries @Override, but RecordView probably does not declare it, which would break compilation. I drop the annotation and keep the method, since dismissLoading is still needed. A test should confirm that navigating by the path opens this activity. It should also check that a granted permission fills the number view and a denied one leaves the layout text in place.